The ticket transfer presenter has fallen out of step with the presenter base class and the view contracts it depends on. It still uses the old view-attach hook, claims the wrong interface for its `showTicketCount` override, and calls view methods with argument names that no longer match. It must build again and must still load the user's tickets as soon as the transfer screen's view is created.

Today `TransferTicketPresenter` overrides `attachView(view, bundle)` to start `launchLoadTickets()`. The sibling `TransferLinkPresenter` is moving its equivalent work to `onViewCreated(view, savedInstanceState)`, so the base presenter's lifecycle hook is probably now `onViewCreated`. I'll rename the override the same way and keep the call to `launchLoadTickets()` right after the super call, so loading still starts when the view appears. The class implements `PurchaseRouter` but overrides `showTicketCount`. That method probably belongs to `TicketsView`, so I'll implement that interface instead. The named arguments also need to match the current view signatures. `showRange` takes `value` and `max`, not `min`, and `showTransfer` takes `data`, not `transferData`. I'll also give the empty companion object braces.

I'm deliberately leaving behaviour alone. `ticket` stays null until the first successful emission, and until then taps and Link results are dropped without touching the view. The range still starts at 0 with `availableTicketsToTransfer` as the bound. Both values are 0 when nothing can be transferred. Other callers of these view methods or of `attachView` may need the same renames, which I still need to check.

A test should create the presenter with a stub view and call `onViewCreated`. It should check two things. Tickets load and `showRange` gets 0 and the available count. A Link result arriving before any ticket loads produces no `showTransfer` call.